The YeePay/Tenpay payment screen, and the ICBC one beside it, each build their own web page: their own layout, JavaScript switch, link handling and URL loading. The app already has a general web page screen that reads the same title and address extras. The two copies can drift from it, and a fix made there does not reach them. The payment pages should show their page the way the general web screen does. Their own behaviour must stay: the back-key exit dialog, and the result codes the caller acts on (5 for YeePay, 14 for ICBC once confirmed).

Today YeePayWebDialog extends BaseActivity and does all the page work in onCreate. It sets the pay_help layout and sets the header from the EXTRA_TITLE extra, using an empty string when that is null. It hides the progress view, enables JavaScript and installs a WebViewClient that loads every clicked link in the same view. It then loads EXTRA_URL, with the same null-to-empty fallback. After that it builds the exit dialog. ICBCWebDialog repeats the same page setup with a fixed Chinese title. This is the same job the general web screen does, copied twice.

I want both classes to extend GeneralWebView instead and drop their page code, along with the webView field and the SetJavaScriptEnabled suppression. I could pull a shared helper into BaseActivity, but a second place for web setup is exactly what I'm trying to remove. Subclassing lets super.onCreate provide the layout, title and URL loading. I still need to confirm that GeneralWebView reads the same extra keys and handles a missing title or URL without failing, because YeePay used to guard both. ICBC keeps calling setHeaderTitle after super, so its fixed title should still win. I also need to check whether GeneralWebView handles the back key itself, for example by going back in the page history. Each subclass's key handling has to keep showing its exit dialog and not defer to that.

The exit dialog, resultIntent and the static accessors the listeners use stay as they are. Tests should launch each screen with a URL and a title, check that the page loads, and check that back raises the exit dialog. Closing it should finish with code 5 for YeePay and code 14 for ICBC after confirming. The buy-and-pay steps the tests repeat are moving into shared BuyTest helpers, so the payment tests can reuse them.